The link modal's "Copy link" button does not work today: its click goes through a browser action class that is not part of the build. Tapping it should copy the link to the clipboard and close the modal, like the other modal buttons already do.

In CommonModalContent, the remembered click for the first button is built as an app.browser.ActionTask from the coroutine scope, the url (it), the clipboard service and onClose, which is cast to G6.a_2. ActionTask is one of the browser action classes that are not in the build yet. The share, download and open buttons already go through callbacks.ModalAction, though its share and download constructors still hand their bodies to ActionHandler. So I am giving ModalAction a constructor that takes the scope, url, Clipboard and onClose and launches the clipboard copy coroutine. CommonModalContent then builds that instead, which lets me drop the ActionTask import and the cast. I want ModalAction as the single home for these buttons rather than pulling ActionTask into the build just for one button.

Nothing else changes around the remember call. It is still keyed on firstChanged and onClose, and the result is still used as a Function0. A test should open the modal and click "Copy link". It should then check that the primary clip holds the link text exactly and that the modal has closed.